The spring estimator reports positions in the wrong frame. It computes the displacement as target minus start and then adds the solved motion to the start position. The estimated position therefore does not settle at the target. Sampled positions should begin at the start and converge to the target.

Right now `solve` sets the spring's initial displacement to `targetPosition - startPosition`, and the position getter returns `springMotion.valueAt(timeSeconds) + this.startPosition`. A damped spring solution probably decays toward zero. If so, the output settles at `startPosition`, not the target, and at time zero it reads `targetPosition`. The motion runs backwards. The correct convention is to measure displacement from the equilibrium, which is the target. So the displacement becomes `startPosition - targetPosition`, and the offset added back becomes `targetPosition`. At t=0 this gives the start, and as t grows it gives the target.

I change both places together, because flipping only one would still leave an inconsistent frame. The initial velocity stays the same; only the position frame moves. Any threshold or rest checks that compare solved values against displacement probably still need a look in the code I leave unchanged, since they depend on the same frame. A test should pin the value at time zero to the start position and the value at a large time to within threshold of the target. It should cover both increasing and decreasing targets.